The generated proto model classes, including PB_Bmw$AdjustRewardInventoryReviewReq, still annotate their fields with app.sdk.rpc.proto.ProtoField. The RPC layer probably reads field metadata from a different annotation, so these models need that annotation for their fields to be mapped correctly again.

Today every field in PB_Bmw$AdjustRewardInventoryReviewReq carries @ProtoField with an id, and the assignees list also has tag = ProtoField.Tag.REPEATED. The same pattern appears across the other proto classes. I am moving all of them to the annotation in f.b.e0.p, named e, whose nested enum a provides REPEATED. Java has no way to alias an annotation, and a wrapper annotation would not be found by a reader that looks up a specific annotation type through reflection. So I swap the import and each use in place and leave the rest of the field definitions alone.

Wire compatibility depends on the ids and tags staying exactly as they are: 1 for inventoryOp, 2 for description, 3 for assignee, 4 for assignees (repeated), 5 for mode and 255 for baseReq. The @SerializedName("BaseReq") on baseReq also stays, so the JSON naming is unchanged. This has to be done in every proto class together, because a class left on ProtoField would probably stop being mapped. A test should check through reflection that each field carries e with the expected id and that assignees is marked e.a.REPEATED. A round-trip serialization test should confirm that the field values survive.